The telemetry extension functions for sign-in and playback error reporting do not build. They sit outside TelemetryManager but need its HTTP client, remote config, device identity, session id and the banned and forbidden state, all of which are private, and sign-in also records a tenant id the manager has nowhere to store. I want them to build and to read and update the manager's real state, without widening its public API.

TelemetryManager keeps remoteConfig, deviceIdentity, okHttpClient, activeSessionId and the mutable _banned and _forbidden flows private. Only read-only StateFlows such as banned and forbidden are public. The onSignIn and reportPlaybackError extensions live in other files, so private members are out of their reach, and they also refer to names the class does not have (httpClient, _isForbidden, _bannedFlow, currentActivityDescription). Moving both functions into the class would work but makes it much bigger. Public setters would let any caller flip the ban state. Kotlin's internal keeps access inside the module, so I make these members internal, leave personalization private, and point the extensions at the real names. A tenant id flow is needed because onSignIn writes one. I make sendHeartbeat internal too, probably so heartbeat scheduling kept outside the class can reach it. That still needs a look.

The behaviour has to stay the same. On success onSignIn clears forbidden, sets activeSessionId and the tenant id to null when the value is missing or not positive, and only ever sets banned, never clears it. A 403 sets forbidden and starts no heartbeat. sendHeartbeat still returns early without a session or a saved code. Tests should pin each of these, plus the 403 path and reportPlaybackError sending the saved code as activationCode.